On a fresh install the app asks for location access at startup, but when the user grants it the app does not begin tracking or reporting its position until the next launch. Location reporting should start as soon as permission is granted. The tests should cover this path too, rather than assuming permission was already held.

Right now the alarm test grants ACCESS_FINE_LOCATION before start(). That hides the real first-run flow. In that flow onCreate asks for permission, and only the later onRequestPermissionsResult learns the answer. MainActivity's onRequestPermissionsResult just forwards to AcquirePermission, so nothing calls GPSTracker.getInstance().startUpdatingLocation() after approval. I will have it call that when requestCode is 0, which is the location request, and locationBool is set. That mirrors what onCreate probably does when permission is already present. GPSTracker's listener should also store the latest fix in its location field, so later readers, such as the map route, see it.

I am choosing to react to the permission callback rather than re-check permission on resume. Reacting to the callback keeps the logic next to the request. In the test harness, start() builds the GPSTracker with locationBool true, then sets it back to false before setup, so that onCreate does not begin updates on its own.

The test should do four things: call start() without the permission, assert the last requested permission has requestCode 0, then grant the permission and deliver the result. It should then simulate a fix and check that the location is reported to the server. In MapTest the fix now has to arrive after start(), followed by finishTasks().